The code in LockService uses names that tell readers nothing. The onBind parameter is called arg0, and the intent filter for screen broadcasts is called maFilter, whose prefix has no clear meaning. Both should get plain, descriptive names so the service is easier to read and maintain. Behaviour must not change.

Right now onBind takes a parameter named arg0 and returns binder without looking at it. In onStartCommand a filter named maFilter is built with the screen-on, screen-off, user-present and boot-completed actions. Any receiver registered by an earlier start is unregistered, and then a new ScreenReceiver is registered with that filter. The logic is fine. The issue is that arg0 looks like a generated placeholder and the "ma" prefix has no clear meaning, so readers slow down over it. I'm renaming the parameter to intent, which matches the Intent parameter name onStartCommand already uses, and the filter to filter.

Both names are local. The parameter name is not part of the override's signature, and the variable is used only inside onStartCommand. Nothing outside the method depends on either one, and no other code needs to change. I'm leaving the comments, the action set, the guard that unregisters an existing receiver, and the call to super.onStartCommand as they are. Any existing test of receiver registration should pass unchanged. No new test is needed beyond confirming that the build still compiles.